The remote data source still refers to `ConnectResponse.ConnectListener` and `SettingResponse.FaceMaskAuth`. The `DataSource` interface and the `ApiService` now use a standalone `ConnectListener` and `FleetInfo3.FaceMaskAuth`. Bring the two overrides back in line so the project compiles and the types agree across layers.

Right now `RemoteDataSource.connect` takes a `ConnectResponse.ConnectListener?`. `getFaceMaskAuthSetting` declares a `SettingResponse.FaceMaskAuth` return type while it returns the result of `api.getFaceMaskAuthSetting(...)` wrapped in `retryIO`. The `DataSource` interface has moved to `ConnectListener?` and `FleetInfo3.FaceMaskAuth`. `ApiService.getFaceMaskAuthSetting` now returns `FleetInfo3.FaceMaskAuth`. That leaves both overrides mismatched: `connect` no longer overrides the interface method, and the face-mask method's declared type no longer matches what the API call gives back.

The fix is just to change the two signatures. The bodies stay as they are: the same URL path under `baseUrl` and the same `retryIO` wrapping. Keeping the old nested types with some conversion in between would only add a layer for no gain. I still need to check that `ConnectListener` and `FleetInfo3` are imported or reachable in this file, and that whatever `connect` passes the listener to inside `apiClient` accepts the new listener type. A test should pin down that the face-mask call still hits the same endpoint with the same queries and parses into `FleetInfo3.FaceMaskAuth`.